When the balance screen reloads and the server fails, the "my balance" figure drops to just the withdrawable amount instead of the whole balance (withdrawable plus frozen). Users see a smaller balance than they really have. A failed reload should keep showing the full balance and say the request failed. Separately, adding a bank card should not put the card number into any request's URI.

In MyBalanceActivity.getData, onError sets tvMyBalance to money alone. The success path probably shows the total from totalMoney(money + frozenMoney), so a failed reload shrinks the figure. I'll have onError show the same total, but only when both money and frozenMoney are non-empty, because a failure before the first successful load leaves them blank and parseDouble would throw. The withdrawable and frozen fields keep their old values, and the failure toast stays. A parse failure inside onResponse also should toast request_server_fail instead of failing silently.

The test logs in the seeded user and opens the balance screen. It makes YwyCenter.UserInfo answer 503, starts TimerService and idles the main looper for 30 seconds to trigger the reload. It expects the request_server_fail toast, 1480.50 in tv_my_balance and 200.00 in tv_frozen_money. For the bank card, the add-card request probably puts the number in the query string. It should go in the POST body instead. The card test then checks that no entry in StandIns.ACCESS_LOG contains the number.